The SDK's network layer is moving to OkHttp 4, and the interceptor that throttles repeated calls no longer builds against it. It still uses the 3.x accessor methods and the old media-type parsing, which Kotlin callers of OkHttp 4 cannot use. The throttling has to keep working as it does now. It must derive the same per-URL and per-request keys, treat GET query parameters and POST form fields the same way, and return the same synthetic "too frequent" JSON replies with codes 800001 and 800002. Without this, the upgrade is blocked.

The interceptor has two strategies. perUrlStrategy keys on scheme, host and path, taken from the request's URI, so the query, port and fragment are dropped. perRequestStrategy uses the same key and adds a parameter string. For methods that do not permit a body, that string is the query parameters put through a TreeMap, which makes the order irrelevant. For methods that require a body and carry a FormBody, it is the form fields, again sorted. When either window is exceeded, the interceptor builds a local Response with code 800001 or 800002 and a small JSON body. Every piece of that reads the request through OkHttp 3's function-style API: url().uri(), method(), body(), queryParameterNames(), FormBody.size(), and MediaType.parse. OkHttp 4 turns all of these into Kotlin properties or extension functions, and Kotlin callers can no longer compile against the old forms.

The fix is a straight translation to the 4.x idioms, and the behaviour should not change. url.toUri() gives the same java.net.URI that uri() did, so the key still comes from scheme, host and path. method, body, queryParameterNames and size become property reads. "application/json".toMediaTypeOrNull() replaces MediaType.parse. Both return null on bad input, and the input here is a fixed string, so nothing differs. I keep ResponseBody.create with the media type first for now. It still compiles under 4.x but probably draws a deprecation warning. Moving to the String.toResponseBody extension would be tidier, but this change is meant to be only the upgrade. Rewriting the whole interceptor Kotlin-style would mix a refactor into a dependency bump and make regressions harder to spot.

The edge cases are the ones the current code already handles, and they must survive unchanged. For a repeated query name only the first value is kept, because queryParameter returns the first. For a repeated form field the last value wins, because later puts overwrite earlier ones. Methods that permit but do not require a body, such as DELETE, fall through to the non-form branch. A null queryParameter still becomes an empty string. None of these depend on the API form, but they are easy to break during a mechanical edit, so I keep the surrounding expressions as they are.

Other interceptors need the same treatment. The sign-rule interceptor uses url().uri(), method() and queryParameterNames() in the same way, and the retry-count interceptor uses url().uri(). Any other place that calls MediaType.parse, HttpUrl.parse or the old accessors also needs a look. A new server-override interceptor is meant to run last among the application interceptors, so this one should still see the original URL. Its keys would then not be affected by host rewriting, but I should confirm that ordering wherever the clients are built.

A test should pin down several things. GET requests to the same endpoint with ?b=2&a=1 and ?a=1&b=2 must count as the same request. A form POST must be keyed by its sorted fields. Requests that differ only in port or query must share the per-URL window. Exceeding each window must return code 800001 or 800002, with Content-Type application/json and the existing "is too frequent" message text.